The key scanner screen works, but a few spots in its code read poorly. The insets listener pulls the system bar insets into a variable called "gestures", which suggests gesture insets. The frame analyzer calls the camera image "objectFrame". The layout params use bare -1 and -2 where the reader has to remember what they mean. Someone maintaining the scanner should be able to read this code without decoding it. Behaviour must stay exactly as it is. This is a readability cleanup only, with no change to layout, padding, or frame handling.

Right now the root view's insets listener asks for WindowInsetsCompat.Type.systemBars() but stores the result in a variable named gestures. The comment above it talks about status and navigation bars, so the name misleads. Anyone reading it could think gesture insets are involved, or "fix" it to the wrong inset type. I'll rename the variable to bars so it matches both the type it queries and the comment. The padding values come from the same insets, so nothing changes at runtime.

The layout params use raw integers. The preview gets (-1, 0, 1) and the cancel and torch buttons get (0, -2, 1). Those are the values of MATCH_PARENT and WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The weights and the zero dimensions stay as they are, and the comment about the preview filling the leftover height still holds. Another option is a small helper for building weighted params. With only three call sites that adds indirection for little gain, so named constants inline are enough.

In the analyzer, frame.getImage() returns a media Image, but the variable is called objectFrame. That blurs the line between the ImageProxy (frame) and the image inside it. I'll call it image. The null-or-finished check, the early frame.close(), and the InputImage.fromMediaImage call with the rotation degrees all keep their logic. Only the identifier changes. The rename has to cover every use of objectFrame inside that lambda. I also need to check that nothing else in the analyzer scope is already named image, so the new name doesn't shadow or clash with it. The close-on-every-path rule the comment describes must stay intact.

No other code has to change, since these names are all local. A test can only confirm behaviour is unchanged. The activity should lay out with the same padding and weights, and frames should still be closed when the image is null or the scan has finished. In practice, compiling the project and a quick manual scan should cover it.